When a photo is long-pressed away in the photo grid during a work update, the location that was picked up earlier stays behind. The coordinates and address keep pointing at whatever was there before, even if the remaining photo was taken somewhere else, and deleting the last update photo does not clear them. New-card photos already handle this correctly. Work-update deletions should behave the same way: the place follows the last remaining photo, its address is looked up again, and everything is cleared when no photos are left. Otherwise an update can be filed with the wrong place.

The long-press handler in the edit-mode grid removes the pressed position from mGridData_jobs and then branches on UpdateCardActivity.updateImage. For a new card (the flag is false) it records the old size and removes the entry from Global.assets_images_array. It then clears every address field, imgLat/imgLng and the asset coordinates. If any images remain, it sets addAssetLatitude/addAssetLongitude from the last remaining image and starts a DownloadTask to reverse-geocode that spot. For a work update the branch is much thinner. It removes the entry from Global.update_images_array and, if that list becomes empty, nulls bitmapOne and zeroes size. Nothing touches the location, so the update keeps the coordinates and address of a photo that may no longer be in the grid.

The two branches want the same behaviour. They differ only in which global list backs the grid. Copying the location block into the update branch would mean a fourth, fifth and sixth copy of the same field-clearing code. So I pick the list once, update_images_array when updateImage is set and assets_images_array otherwise, and run the one existing sequence against it. The size bookkeeping, the bitmapOne reset on an empty list, the clearing and the re-geocode then apply to both modes.

Some behaviour needs a check. The empty case nulls bitmapOne and zeroes size as before, and it now also clears the location for updates. The non-empty case uses the last element after removal, not the element next to the deleted one, which matches the existing new-card rule. The grid list and the chosen global list must still stay in the same order so that position points at the same photo in both. That assumption was already there and still holds for either list. I keep the intentional redundancy, where both arms clear the address before one of them refills coordinates, because DownloadTask writes the address fields only when it completes.

The geocode URL currently goes straight to the hard-coded Google endpoint. The test suite needs to serve these lookups itself, so I route the URL through Global.endpoint, the same way ShowPictureTakenActivity builds its geocode URLs. Global.endpoint probably maps the URL to a test server when one is configured and otherwise returns it unchanged. I still need to confirm that it lives in Global with that behaviour. Any other geocode callers probably want the same treatment.

Test setup should reset Global state through Global.ClearData rather than only clearing assets_images_array and bitmapOne. That way leftover address fields from one test do not leak into the next. waitFor also has to advance the main looper's clock so the asynchronous geocode answer can land.

The test should put two photos into update_images_array with updateImage true. The first carries known coordinates (42.1015, -72.5898). addAssetLatitude should start at a different value. The test then long-presses position 1 in an edit-mode grid. It should assert that addAssetLatitude becomes the remaining photo's latitude immediately, then wait until Global.city holds the geocoded city for that point. That pins both the synchronous coordinate change and the re-geocode for the update path. The existing new-card deletion expectations should keep passing unchanged, and the test name should describe the remaining photo's place being kept.